The Javadoc in SnappyLinearLayoutManager links to RecyclerView.z, an unclear name that points to no meaningful type. Readers cannot tell what scrolls to the snap position. The class and method docs should name the real RecyclerView smooth-scrolling type so the documentation reads and links properly.

SnappyLinearLayoutManager extends LinearLayoutManager and implements SnappyLayoutManager. Two comments in it refer to RecyclerView.z: the class comment, which says it smoothly scrolls to the next or previous snap position, and the comment on the overridden method that starts a scroller, scrolls to the given position and snaps the target view to the start. RecyclerView.z is an unclear name that tells a reader nothing, and the {@link} probably does not resolve to a documented type. The type meant is RecyclerView.SmoothScroller, which is what a layout manager uses for animated scrolling to a position. So I change both links to that name and leave the rest of the wording alone.

This touches comments only. Behaviour, the physicalCoefficient field and the method signatures stay as they are. ZoomStyledPlayerView is getting the same kind of cleanup: its comment names "c" where PlayerView is meant and PanZoomEngine where ZoomEngine is meant. I should still search other Javadoc for similar single-letter references. There is no runtime behaviour to test. The check is that Javadoc generation resolves the RecyclerView.SmoothScroller links without warnings.